HostActivity's Wi-Fi list code still logs through the old `TAG` constant. Other activities now log through `tag`, the logging name used across the BaseActivity subclasses. HostActivity should follow the same convention so it builds against the current base class and its Wi-Fi scan and selection logs stay tagged consistently.

In HostActivity there are two `Log.d` calls that use `TAG`. One is in the item-click handler for `R.id.id_wifi_item_st`, which logs the selected ScanResult before it checks for an empty SSID. The other logs the boolean that `wifiManager.startScan()` returns. Elsewhere, the same logging is being moved to `tag` in DeviceSearchActivity's Bluetooth state receiver, and WifiActivity already uses `tag` in its matching click handler. So `tag` is probably the name the shared base class exposes now, and a leftover `TAG` would either fail to resolve or point at a different, stale name.

The fix is to swap these two references. No behaviour changes: the empty-SSID guard, the password dialog, and the fact that scan results still arrive through the receiver all stay as they are. I'll search the rest of HostActivity for any other `TAG` use, and check whether BaseActivity still declares `TAG` anywhere. A compile check that HostActivity builds, plus a quick look at logcat output under the expected tag, is enough to verify this.